Toast calls across the app pass a bare literal 1 as the duration to MyToast.show, for example the "数据加载失败" message in PingLunActivity. A reader can't tell what that number means. Every such call should state the intended long duration explicitly.

In PingLunActivity, the NextFailed branch of the handler rolls mPageIndext back by one. It then ends the pull-to-refresh and calls MyToast.show with the literal 1 as its third argument. The same bare 1 appears in the WeChat "检查是否安装微信" checks and other toasts in many activities, a dialog, a fragment and CouponUtils. The intent is a long toast. In the Android framework Toast.LENGTH_LONG has the value 1, so switching to the named constant probably leaves behaviour unchanged. I still need to check how MyToast.show uses that argument to be sure. I'd rather not add a separate constant or overload on MyToast, because the framework constant already says what is meant.

Each file that uses the constant needs an android.widget.Toast import where one is missing. In PingLunActivity it goes beside the other android.widget imports. Some files, such as the capacity and papers reports, may already import Toast, so that needs a look per file to avoid a duplicate. There is no real logic to test. A compile across every touched file, plus a quick check that the load-failure toast still shows for the long duration, is enough.